The report list screen still depends on a set of helpers that the rest of the app is moving away from: an old adapter click interface, an in-house date utility, a second navigator, and older top-bar, toast, text-style and view-contract entry points. Sibling screens such as the patient record and doctor list are moving to the shared UI library at the same time. This screen should move with them. Otherwise it stops compiling, or it is left as the only place still tied to the old helpers. Its behaviour must not change: same title and back icon, same yyyyMMdd date window, same detail navigation, and the same error handling.

Today the activity implements CommonRecyclerAdapter.OnItemClickListener for row clicks and builds its top bar with setBackIcon and setTitle, using a title from style.TextStyleUtils.createTitle. Its SummaryView contract comes from the guideview package. Dates are formatted through DateUtils.formatMillis and DateUtils.getNowString, navigation goes through ActivityNavigator2.startActivity, and errors are reported with ToastUtils2.showShort. Each of these has a counterpart in the shared library, and the companion screens are being switched over to those counterparts in the same pass. Leaving this one behind would keep the old helpers alive for a single caller.

The mapping is mostly one to one. The top bar uses setLeftIconRes and setCenterView, with the centre view built by TextStyleUtils.createTextView from the ui package, so the title text and colour resource stay exactly as they are. Navigation becomes ActivityNavigator.getInstance().startIntent, still with ReportDetailActivity.getIntent(item). The toast becomes ToastUtils2.show. I should check whether that call keeps a short duration, because the old name said so explicitly. The view contract import moves to the contract package.

The click listener needs care. The file already imports com.taltalio.ehealthcard.base.adapter.BaseRecyclerAdapter, so importing the library's BaseRecyclerAdapter by its simple name would clash. I will write the implements clause with the fully qualified com.lorvivan.ehui.ui.adapter.BaseRecyclerAdapter.OnItemClickListener, the same way PatientRecordActivity does it. The onItemClick signature stays (View, Param, int). I still need to confirm the library interface has that exact shape, and that whichever adapter registers this activity as its listener expects the new type.

For dates I plan to use blankj's TimeUtils, not a local wrapper. It has getMillisByNow(timeSpan, unit), millis2String(millis, DateFormat) and getNowString(DateFormat), so both places that build the query map translate directly. The start time stays at startSpanDay days of 24 * 60 * 60 * 1000 ms before now, negated, and the end time stays as now, both through the same yyyyMMdd simpleDateFormat. The one real risk is the sign convention. Blankj adds the span to now, and the existing call already passes -startSpanDay. That means the old DateUtils.getMillisByNow probably worked the same way, but I should confirm this so the window does not flip into the future. The merchId handling, the medicalCardId lookup and the EmptyDataCallback shown on error all stay untouched.

Outside this file, the project needs the blankj utilcode dependency available to this module, and the old helpers can only be dropped once no other screen uses them. Other activities are being moved in the same sweep. I will search for any remaining uses of ActivityNavigator2, DateUtils, showShort and the old TextStyleUtils packages before deleting anything.

A test should fix the query map. With the default span of 7, startTime should be the yyyyMMdd string for seven days ago and endTime today's date, and merchId should appear only when the intent extra is non-empty. It should also check that clicking a row starts ReportDetailActivity with the item, that onError dismisses the dialog, shows the message and switches to the empty-data callback, and that the top bar shows "报告单" in the black title colour with the grey back arrow.